Reports filed from the startup navigation's events (a captured trip, a sent pass) are not visible to the card-info tab. Its state never marks which trip or pass was reported. Those reports should be stored where the card-info screen reads them, so it can show them.

Today each CardManager gets its own CardPreferences, built inline in the viewModel definition from the SessionStore's preferences. Nothing else can reach that instance. NavigationModel holds only the navigator, the startup status and a message, so the event coroutines that run against it have nowhere shared to write a report. I'll register CardPreferences as a Koin single and let CardManager take it through get(). Then NavigationModel exposes the same instance through a lazy lookup in GlobalContext. I could pass the preferences into NavigationModel's constructor instead, but that would probably touch every caller that builds one. Being lazy also means a model built before Koin is ready doesn't fail until the preferences are actually used.

The card-info state matches a report by a record's id and dateTime. JourneyBase calls these fare and timestamp, so I'll add extension properties that map them. dateTime stays nullable because timestamp can be null. The test should capture the second visible transaction and send the first pass. It then builds a fresh CardManager, emits through CardTransactionCollector, and checks that transactionReportNumber is 1 and purseReportNumber is 0.